The control-tree code is full of explicit casts to MetaUIControl on values whose types already say they are MetaUIControl. This happens at the control stack, the MetaUIControlCache lookup, and getChildren() access. The casts clutter the code and hide real type information. They should go now that the collections and cache are typed, with behaviour left the same.

In ControlTreeFactoryBuilder, the method that returns the current control checks `_controlStack.empty()` and returns null. Otherwise it returns `(MetaUIControl) _controlStack.peek()`. `getCached` returns `(MetaUIControl) MetaUIControlCache.getInstance().get(metaUIControl)` when `cacheEnabled` is true. It returns the argument unchanged when caching is off. Elsewhere, MetaWindow casts `getChildren().get(i)` and PageExtension casts `getChildren().get(index)` and `getChildren().get(0)` the same way. These casts are leftovers from raw collections. The stack, the cache's `get`, and `getChildren()` probably all carry the element type now, so the casts do nothing. A wrong element type would now be a compile error instead of a ClassCastException at runtime.

I drop the casts and keep the control flow as it is. The empty-stack null return stays, and so does the bypass when `cacheEnabled` is off. I still need to confirm that `_controlStack` and the cache are declared with MetaUIControl as their type parameter, or the build breaks. Since nothing changes at runtime, a clean compile plus the existing control-tree and page-extension tests should be enough. A cached lookup should still return the cached instance.